Every Robolectric screen test in the social area repeats the same plumbing. Each one builds and sets up an activity controller by hand, logs a user in through the social test helpers, idles the main looper after clicks, and has to remember to pause, stop and destroy the screen at the end. Some tests forget, and a screen left open can take events meant for the next test off the bus. We want one shared way to open screens, sign up, and click, with teardown happening automatically, so each test only describes behaviour and can't leak screens into later tests.

Right now the topic-type test calls Robolectric.buildActivity(...).setup() itself and keeps the ActivityController. It signs in through SocialTestSupport.login(rule) and clicks the create button with a bare performClick. At the very end it idles the main looper and calls controller.pause().stop().destroy(). That cleanup only runs when every assertion passes. If an assertion fails, the activity stays alive. The other social tests show the same pattern with small differences. TopicPostsTest keeps a list of opened controllers and destroys them in an @After, with a comment that a screen left open would still take the next test's posts off the bus. PostDetailTest keeps a single controller field, so opening a second screen would orphan the first. Several tests define their own private click that performs the click and idles the looper.

The root problem is that screen lifetime is tied to each test's own bookkeeping, not to the test runner. My plan is a JUnit rule in the app's test package, called Host. It starts activities, remembers the controllers it started, and tears them all down after each test whether the test passed or failed. The same class can hold the shared helpers: a static click that performs the click and idles the main looper, a static signUp(rule) that returns the registered user, and the Reply base class the tests currently extend from SocialTestSupport. I considered growing SocialTestSupport into this, but it's a static utility in the social package, and a static can't hook into test lifecycle the way a @Rule field can. I'm keeping pastFirstLoad and topic in SocialTestSupport for now, because they are specific to social screens.

Some care is needed around ordering. The rule has to idle the main looper before destroying controllers, or posted work would run against a torn-down activity. That idle is what this test currently does by hand before its cleanup. Controllers should be destroyed even if one of them throws, so one failure doesn't hide another. setUp methods were calling SocialTestSupport.noImageHosts(); with the new signUp they no longer do, so Host should probably take over that setup. I still need to check that. signUp also has to give the same UserRegister that login returned, because TopicPostsTest keeps it in `me`.

In this file the work is mechanical. I add the @Rule Host field and open the activity with host.start(TopicSelectTypeActivity.class, intent). Login becomes Host.signUp(rule) and the create click becomes click(...). The trailing looper idle and controller teardown go, along with the Looper, Robolectric and ActivityController imports. The rest of the flow stays the same. A click before sign-up must still open no dialog, the dark background must show and then hide, and the result code 1234 and the success toast must still come through. TopicPostsTest, PostDetailTest, PostListCollectActivityTest and the other social tests move over the same way. Their @After methods, private click helpers and controller fields can all be deleted.

The existing assertions still pin the behaviour. Each test class's assertions now have to pass under the rule's teardown. The ordering case is the one I most want covered: a screen left open in one test must no longer consume posts in the next test of TopicPostsTest. Running the whole class together, not single methods, checks that.